BoxInfo still gets its encryption helper from the database layer, through FlowDatabase.cryptoHelper typed as CryptoHelper. Other models, such as the WiFi access data, are moving to one shared cipher reached through MathUtil. Keeping two entry points means two things to set up and two places for credentials to drift apart. BoxInfo's username and password should be encrypted and decrypted through the same shared cipher as everything else. The "not instantiated" failure should name that shared type. The order of the steps and the error handling should stay as they are.

Right now decrypt() and encrypt() in BoxInfo each call checkNotNull(FlowDatabase.cryptoHelper) twice, once for the username and once for the password. The message built from CryptoHelper's simple name is what surfaces when the helper hasn't been set up. Any exception is logged through FileLog.errorWithTagAndThrowable. A comment says encrypt() works on the username before the password, so a failure at the password step leaves the username encrypted and is rethrown as a CryptographicException. Elsewhere WifiAccessData is being pointed at MathUtil.cipher of type CipherWrapper, so BoxInfo is the odd one out.

The fix is mostly mechanical. I swap each FlowDatabase.cryptoHelper access for MathUtil.cipher and build the message from CipherWrapper's simple name. Then I trade the FlowDatabase and CryptoHelper imports for MathUtil and CipherWrapper. I could fetch the cipher once into a local in each method. But I'll keep the per-call checkNotNull so the structure and the username-then-password order stay exactly as they are. That order matters for the partial-failure behaviour the comment describes.

I still need to check that MathUtil.cipher exposes encrypt and decrypt with the same String signatures CryptoHelper had. I also need to check that whatever initialises the shared cipher runs before BoxInfo is used. A test should set MathUtil.cipher to a fake and round-trip username and password through encrypt() and decrypt(). It should also confirm that a null cipher still ends up logged and rethrown as CryptographicException with the CipherWrapper message.